The single-page adapter does not build. Its view-holder factory method is marked as an override, but its parameter type does not match what RecyclerView's adapter base class declares. Until that is fixed, the page list cannot be compiled or shown. The other page adapters have the same mismatch.

Today SinglePageAdapter declares onCreateViewHolder(RecyclerView viewGroup, int i) under @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, so this is an overload, not an override. The compiler rejects the @Override, and the abstract method is left unimplemented. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup.

I don't need a cast here. The body only calls getContext() and passes the parent as the root to LayoutInflater.inflate with attachToRoot false, and both work on any ViewGroup. BaseListAdapter is different: its createViewHolder helper wants a RecyclerView, so it casts. Dropping @Override and keeping the RecyclerView overload would only hide the problem. PageReorderAdapter and ExtractedImagesAdapter have the identical signature and get the same correction. A test should check that calling onCreateViewHolder with a plain ViewGroup parent inflates single_image_item and returns a SinglePageViewHolder.